On a holding's order pad, a user without MTF who picks the MTF product sees the onboarding, and its link opens the activation sheet. Activating MTF there and closing the sheet still leaves the pad on the onboarding. The pad should switch to the MTF form so the user can go on and place an MTF buy.

Right now the fragment's onCreate sets up the view model, reads its arguments and observes the equity config. When the config is read, the form gets built. It is rebuilt only when the view model asks for a reload. Nothing listens for the activation sheet finishing, so the MTF tab keeps the onboarding it chose at first. I'll subscribe to the PaytmEventBus on the PaytmTopic.MTFActivation topic, bound to the fragment's lifecycle. On a true value I'll call equityOrderViewModel.refreshMTFTab(). A false value should change nothing.

I prefer the bus over having the sheet hold a reference to the fragment, because the sheet reports through that topic. That assumes the sheet actually posts on it, which I still need to confirm. refreshMTFTab also needs a look in the view model. The OrderPadHandler internals, where the form is brought up from the PML details, are now widened for tests. The test should buy from a holding, activate MTF, submit 5 on the pad, and expect one order with quantity 5, type "B" and product "F".